Two problems in the face swap screen. In single-photo mode both faces are in one picture, yet the first result and the second result end up as different images, so saving can give a picture with only one face swapped. There should be one result holding both swaps. Also, when saving the result fails, the app still behaves as if it worked: it shows the saved message, scans the path and closes, leaving an empty or broken file behind. A failed save should leave no file and not report success.

In the second pass, when bitmapOut2 is null or recycled and isSinglePhoto is true, I start from a mutable copy of bitmapOut. The later pass then draws only into the copy. bitmapOut keeps just the first swap, so the source and first result views, which save bitmapOut, show a half-finished picture. Pointing bitmapOut2 at bitmapOut itself makes both passes land in one bitmap, and every view saves the same image. I still need to look at any place that recycles bitmapOut and bitmapOut2 separately, because they are now one object and a second recycle call on it would be wrong.

saveBitmap opens a FileOutputStream outside any cleanup, so an exception during compress skips close and leaks the stream. The catch only prints the trace, and resultPath comes back either way. A try-with-resources closes the stream on both paths. On failure I delete the file and return null, and I update the Javadoc to say so. Throwing instead would push error handling into every caller, but null is simpler here because the caller already wraps this in a try.

In that caller, after the try/catch I return early when resultPath is null, so neither SAVE_FINISH nor SAVE_NORMAL acts on a missing file. This relies on resultPath starting out null before the try, which I should check. A test should force the write to fail and check that no file remains and no toast or scan happens. A second test should check that in single-photo mode bitmapOut2 is the same instance as bitmapOut.